PhotosFragment calls RecyclerView and GridLayoutManager members through short, unclear names (n, E, a2). These do not match the public support-library API the project builds against, so the fragment's scroll listener and floating date header cannot be wired up or maintained. The fragment should use the standard public methods, with the sticky header behaving exactly as it does now.

Right now setupScrollListener registers an OnScrollListener through recyclerView.n(...). In onScrolled, the header view comes from gridLayoutManager.E(currentHeaderIndex), and the tracked index comes from gridLayoutManager.a2(). Each of these is the public API under an unclear name. From how they are used, they are probably addOnScrollListener, findViewByPosition and findFirstVisibleItemPosition. The same kind of renaming runs through other screens that use grid layouts, such as DeviceListActivity's scroll handling, so this fragment should match them. I only swap the names. Wrapping them in helpers would add nothing, and the logic stays the same.

Edge cases stay as they are. The early return when items is null or empty stays, and findViewByPosition can still give null while the header is off screen, which the null check already covers. One thing I don't touch but should note: findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. That value would go into items.get, so it still needs a look. To test it, scroll a grid that has headers and check two things: the floating header text changes when a new section reaches the top, and the header is pushed up as the next real header overlaps it.